The DVB subtitle reader builds its track format with the project's own `Format2` type, while the `TrackOutput` contract now expects the library's `androidx.media3.common.Format`. The reader should hand the library format to its output so it fits the shared media3 API that other readers and outputs now use.

Right now `DvbSubtitleReader` fills a builder with the "application/dvbsubs" MIME type, a single-element initialization data list taken from `trackId.second`, and a language from `trackId.first`. It then wraps that builder in `new Format2(builder)` and passes the result to `trackOutput.format(...)`. Elsewhere, `setFormat` on `TrackOutput` is moving to `androidx.media3.common.Format`. The ADTS reader, the Ogg extractor, the simple audio extractor and the event-message output are all switching the same way, so leaving `Format2` here would probably stop this reader from matching the interface.

The fix is to import the media3 `Format` and construct it from the same builder. I add the `ParsableByteArray` import too, matching the other readers, since buffers are moving to it as well. The builder fields stay exactly as they are. I still need to check that the `format(...)` method this reader calls on its output takes the media3 type, and that a `Format` constructor accepting this builder exists. A test should confirm that each output receives a format with the dvbsubs MIME type, the expected language, and the single initialization data entry.